Series cannot yet carry the version-8 information that the newer painter and statistics code ask for. Today a series always reports that it has no study and no linked series. It has no way to record that it is a regression or rate of change of another series, and it cannot be bound to data fields for its Y, second-Y and X values. As a result, linked studies are never recognised, a series cannot be found by the ID of its data field, and the painter cannot read a series' primary field. Series need to record a study and field bindings, and report both correctly.

Right now `SeriesAttributes` hardwires `hasStudy()` and `hasLinkedSeries()` to false. The comment justifies this by there being no studies. The only version-8 helper a series builds lazily is `labelHelper`, the `SeriesStatistics` made on first use. Grouping information exists only as `getGroupSize()`, which returns `getGalleryInt()`. The painter in `PaintMark` decides whether to look up a colour-index field by calling `hasDataField()` and `getDataBinding().getDataField()` on the series. Those calls do not fit a model where a series owns its bindings to separate X, Y and second-Y fields.

The need comes from the version-8 side. `SeriesStatistics` reads the study's source through a `getSourceSeries` name. The painter wants a group count, meaning how many groups of `getGroupSize()` series the chart holds. Lookups by field ID need each series to expose its Y field. The version-7 core computes no study values, so a study only has to record what the series stands for: a type (0 none, 1 linear regression, 2 rate of change) and a source `SeriesReference`.

I'll keep the study and the bindings as plain lazily created fields on the series rather than pushing them into the attribute table behind `getValue2`. Nothing in the core reads them as persisted attributes, and a small nested class is easier to reason about. Laziness brings a subtlety. Calling `getStudy()` creates a study with type 0, so `hasStudy()` must test both `study != null` and a non-zero type. Otherwise merely asking would turn a series into a study. `hasDataBindings()` likewise reads the `bindings` field directly, never `getBindings()`, so that asking never allocates. Setting a field on the bindings hands it to the ambient's `bindDataField`, so the next data rebind picks it up. `resolveFields` repoints each field through `DataField.rebind`. `Clear` nulls all three fields and calls `setActiveIndex(1069088)` on the ambient. That constant's meaning is unclear to me, and I'll leave it as the value the ambient expects. `setType` invalidates the series with flag 32 so the change is repainted.

For edge cases: `hasLinkedSeries()` is true when the series' own study is type 1. It is also true when any series in the chart has a study whose source index equals this series' `getSeries()`. That is a linear scan over the collection, which is fine at series counts. `getGroupInfo` uses integer division, so leftover series that do not fill a group are not counted. The divisor is `getGroupSize()`, which comes from `getGalleryInt()`. Whether that can be zero probably needs a look before I rely on it. `isVisibleInPane()` is just `isVisible()` under the version-8 name.

Around it, several other pieces change. `PaintMark` switches to `hasDataBindings()` and `getBindings().getPrimaryField()`. `SeriesAttributesCollection` gains a lookup that returns the first series whose Y field has a given ID. `Chart` exposes that lookup and an enumerable over its series. `DataRange` and `DataValues` come into the `com.belnevo.server.internal.Data` package, and their importers must follow. `IDataFieldEx` gains a default factory for value stores. I also need the two `Data` imports for `DataField` and `DataFieldCollection` in this class.

Tests should pin down several behaviours. A fresh series reports no study even after `getStudy()` has been called, and reports one after `setType(1)`. A series that another series' study names as its source reports itself linked. `hasDataBindings()` stays false before and after `getBindings()` until a field is set. After `setDataField`, the collection lookup finds the series by that field's ID. `resolveFields` leaves a field null when the collection has no field with its ID. `getGroupInfo` reports the series count divided by the group size.